The photo editor cannot undo or redo edits. Merges, text, stickers, drawn transforms and filters each show their result, but nothing is recorded, so no earlier state can be brought back. Each edit should become one undo step, with the images before and after it kept so both can be reloaded later, and the edited image should stay the current one. Opening an image from a file path should also show it directly, instead of only publishing the path. A filter that produces no result should leave the current image and history as they are.

Right now every edit operation in PhotoEditModel builds a result bitmap and posts it straight to editImageData. The shared EditImageData object, which holds the current image path and turns each EditAction it is given into an undo step, never hears about these edits. That is why undo has nothing to work with. The path-loading function sets up decode options but only posts editImagePath, leaving observers to decode the file. If undo and redo reload images by path through that function, which seems likely, the screen would not update unless the bitmap is posted as well. So I will decode the file there and post the bitmap along with the path.

I will route every edit result through one private suspend helper. It takes the bitmap before the edit, the one after, and the target size. A step needs files, not bitmaps in memory, so the helper writes the result to a new temp path from CacheUtils using saveToLocal. For the "before" image it reuses EditImageData's current path, which after any earlier edit is that edit's saved result. Only on the first edit, when the path is empty, does it save the before bitmap to a file too. This avoids writing the same image twice. Next it sets the image path and adds the EditAction on the Main dispatcher, since setEditAction notifies a change listener that probably touches views. Last, it posts the result. Each edit function already runs in a coroutine before calling hideLoading, so calling a suspend helper there should be fine, though I still need to confirm that.

There are two places where the result can be null. The drawBitmapAndMatrix path already guards with let. The filter path used to post resBitmap even when CGEUtils returned null. Now it records and posts only a non-null result, so a failed filter adds no step and does not blank the view.

Tests should check the following. After one edit there is exactly one recorded operation, and its before and after files both exist. The current image path equals that operation's after path. A second edit's before path equals the first edit's after path. A null filter result records nothing and changes nothing. Loading by path posts a decoded bitmap as well as the path.